Some Retrofit methods in AnchorInterface have parameter names that do not match the values they send. getCircleHeadInfo sends circleId but names it type, and query_topic_list_info sends pageNo but names it classTypes. The names should match the fields so callers and maintainers are not misled.

In AnchorInterface, getCircleHeadInfo binds its int argument to the circleId form field but calls it type. query_topic_list_info binds its int argument to the pageNo query parameter but calls it classTypes. Retrofit builds the request from the @Field and @Query annotation values, not from Java parameter names. So the requests are already correct, and the only harm is to readers. Someone reading the signature or an IDE hint could pass a type code or a class type where an id or page number is expected. The MallInterface methods getGoodsDetails and arrivalReminder have the same problem and are being fixed the same way.

The simplest fix is to rename each parameter to match its annotation value. That keeps the annotation as the single source of truth. I leave the snake_case method name query_topic_list_info alone, because renaming it would break callers. Since Java parameter names are not part of a call site, no callers need to change. Nothing observable changes, so there is no new behaviour to test; a compile check is enough.